The hand-kept bean definition for `DefaultLambdaConfiguration` does not compile. Its nested helper types from `AbstractInitializableBeanDefinition` (the method reference, method-or-field reference and precalculated-info types) are written with `$` in the name, both in the imports and at every use. It also extends a generic form of the base class. The module cannot build until this file is valid Java. I want it written in the same compilable style as the other bean definitions in the project, so that the Lambda configuration bean is registered and injected again.

Right now `$DefaultLambdaConfiguration$Definition` imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It uses them for the `$CONSTRUCTOR` field, for the `$INJECTION_METHODS` array and its four entries (`setRegion` and `setEndpoint` on `DefaultRegionAndEndpointConfiguration`, `setFunction` and `setTimeout` on `LambdaConfiguration`), for the protected constructor's parameter, and for the precalculated info passed to `super`. In Java source a nested type has to be written with a dot. A name with `$` in it is treated as a plain identifier, and the compiler looks for a top-level type by that name, which does not exist. So every one of those references fails to resolve.

The class header also declares `extends AbstractInitializableBeanDefinition<DefaultLambdaConfiguration>`. The other definition classes I am aligning with extend the raw type. The S3 factory definition already returns `Object` from `instantiate` and takes `Class<?>` in its constructor. Parts of this class are probably written against the raw signatures too, such as its `Class type` constructor parameter. Keeping the type argument here would most likely clash with those overrides or produce unchecked mismatches. I will follow the raw form the sibling files use rather than try to make the generic version consistent across the whole class. A generic version would mean reworking signatures I have no other reason to touch.

The fix is mechanical. I change the three imports to the dotted nested form and rewrite each qualified use as `AbstractInitializableBeanDefinition.MethodReference` and so on. I keep the outer-class qualifier, which matches how the new S3 and SES definitions spell these types. With the qualifier, the nested imports become redundant but harmless. I could rely on the imports and use the short names instead. I keep the qualified spelling so the files read the same. The constructor arguments stay as they are: the declaring classes, the method names, the `null`s for the constructor's arguments and annotation metadata, and the `PrecalculatedInfo` contents starting with `Optional.of("jakarta.inject.Singleton")`. Only the spelling of the types changes.

Before I finish, I need to read the middle of the class past the `setTimeout` entry, up to the protected constructor. Any other `$`-style reference to these nested types there would break the build in exactly the same way. Any override whose signature uses `DefaultLambdaConfiguration` because of the old type argument may also need adjusting for the raw base. The `$Definition$Reference` class this file points to for annotation metadata probably carries the same spelling problems and should be checked as well.

The same correction applies to the other hand-kept definitions. The S3 factory definition has the identical import and generic-header issue and gets the same treatment. The new S3 configuration definitions and the SES factory definition are written directly in the corrected style, so all of them compile and read alike.

For testing, the first thing to pin down is that the module compiles. Beyond that, a context test should start a `BeanContext`, resolve `DefaultLambdaConfiguration` as a singleton, and confirm that values set through configuration reach `setRegion`, `setEndpoint`, `setFunction` and `setTimeout`. That shows the injection-method table still describes the right declaring classes and methods after the type names change.